The files and recent pages compare message codes and top-bar modes against bare numbers such as -1, 1 and 2. The reader has to guess what they mean, and they can silently drift from the values they copy. These sites should use the existing named values so intent is explicit and stays in sync.

In FilesFragment, the handler's switch matches the custom-toast message on the literal -1. It works only because -1 equals SELFCUSTOMEMSG, as a comment notes, and showMsg builds that message with the text in msg.obj. listItemCheckBoxClick registers the toolbar with mainListener.initTopBarListener using mode 1. The recent page does the same with 2, and its comment ties that index to what onBackPressed and onRefresh test for. If any of those constants changes, these sites break with no sign.

I'll switch the case to SELFCUSTOMEMSG and the modes to FileFragTopBarView.FILE_MODE and RECENTLY_MODE. Using the real constants rather than just better comments makes the compiler keep them aligned. Behaviour must stay identical, so I should confirm FILE_MODE is 1 and RECENTLY_MODE is 2. I should also check that SELFCUSTOMEMSG is a compile-time constant, since a switch label needs one. While touching related code, the adapters' raw transparent colours become Color.TRANSPARENT, and the VIEW action string becomes Intent.ACTION_VIEW. A test should check that showMsg still produces a toast and that checkbox clicks pass the same mode values as before.